After a cart line is removed, the stored cart_length should show how many lines are left. Today it is only lowered by one from whatever was saved. If that value was never set in this session or does not parse, the count goes wrong or the removal fails.

On a successful removal, onRemoveClick in AddtoCartActivity reads cart_length from ShardPref, parses it with Integer.parseInt, subtracts one and writes it back. That makes the badge depend on a value that may be stale or never written. If the text is missing or not a number, parseInt throws NumberFormatException, and the surrounding JSONException handler probably does not catch it. The adapter's list, cartArray, already has the row removed by that point, so its size is the true count. Writing String.valueOf(cartArray.size()) needs no parsing and fixes any earlier drift. Adding a null check or a try around parseInt would only hide the bad stored value.

The cart fragment has the same decrement after its remove, so it should get the same fix. Removing the last line then stores "0". A test should fill the server cart with two items without setting the badge, remove one line, and check that cart_length reads "1".